When the LON controller is compiled, its mode information step does nothing. As a result, the analog input and analog output mode stores never reach the main compiler's compiled data, and the file writer and the upload have nothing to put in the blocks that should carry them. The step should compile both stores, each with its CRC and its length, into their expected block positions. An empty store should still produce a well-formed block. The relay variant should go on compiling no mode information.

Today generateModeInformation in BLonSpyderCompilation has an empty body. Its comment says the layout of the mode store cannot be worked out from this module. The layout is available, though: objMainCompiler exposes objAnalogInputModeStore and objAnalogOutputModeStore as ISpyderDatatype, and each store carries its own CRC and length. Serialised big-endian, a store begins with a 2-byte CRC and a 2-byte length, and the payload follows. So I can loop over the two stores and serialise each through byteConverter. I skip the first 4 bytes to get the data, compute the CRC over that data with crcGenerator, and set the CRC and the length on the store. Then I serialise the store again and pass it as a BBlob to updateCompiledDataList at index 2 + i, so the input store goes to block 2 and the output store to block 3.

For the empty case, a store with no data gets CRC '\uFFFF' rather than a computed one. The exception is when alternateCompileMode is set: the CRC is then computed even over an empty store, and I'll leave a comment saying so. Reusing the serialiser, rather than hand-building the header, keeps the block consistent with how the stores are read back. The relay variant probably overrides this method, so I leave it alone, but it is worth checking. The javadoc needs rewriting to describe blocks 2 and 3.

A test should replace updateCompiledDataList with a version that captures the blocks. It should give the input store three data bytes and check block 2: CRC high byte, CRC low byte, 0, 3, then the data. It should leave the output store empty and check that block 3 is FF FF 0 0.